Reading entities back from the database loses information for numeric columns. A Long property that is not named "id" is never read back correctly: values beyond the int range, such as 5000000000, come back wrong or not at all. A Number column stored as NULL comes back as 0 rather than null, so callers cannot tell "no value" from zero. Loaded objects should carry the same Long values and nulls that were saved, so that a round trip through the DAO layer preserves the data.

In the cursor-to-object mapping in JDBCQueryMaker, each field is read according to its kind. Number fields go through c.getInt, unless on Honeycomb and later the column type is FLOAT, in which case a Double is passed. Only a field literally named "id" is read with c.getLong. A Long property such as an ordering value therefore gets no long read at all, so large values cannot round-trip. getInt and getLong also turn a NULL column into 0, which means the setter gets a number where null was stored.

The fix widens the long branch so that it fires for "id" or for any field where shouldGetLong(field) holds. This keeps the existing id behaviour, whatever its annotation, and reuses the type check already used elsewhere rather than special-casing names. For nulls, each integer read first checks c.isNull on the column index and passes null instead of calling getInt or getLong. This applies to both the Honeycomb and pre-Honeycomb Number paths and to the long path. The float path already reports NULL separately through getType, so I leave it as it is. Setters now receive null, so they must take boxed types (Long, Number) and not primitives. I update the comments to say so.

A test should save an entity with a Long field holding 5000000000L and a Number field left null. After reading it back, the Long must come back exactly and the Number must be null. Adding those fields to the test Nota entity covers both cases.